The consume-finish popup gets the reminder state backwards. When the user already has a pending calendar reminder, the tip button acts as if none exists and fires the callback. When no reminder exists, it just closes the popup. The button's label and its action should follow the real reminder state.

In `onCreate`, `checkHasData` is set straight from `CalendarReminder.hasNoPendingReminder(context)`. So the flag is true exactly when there is no pending reminder, which is the opposite of what its name says. That one value decides both the button label and whether tapping `tipButton` runs `callback`. The inverted flag therefore flips both at once. The comment near the click handler matches the wrong behaviour: it says the callback runs when a reminder is still pending. The fix is to negate the call, so `checkHasData` means "a reminder is pending". I also reword the comment to say the callback runs only when no reminder is set yet.

The label and click code probably already branch on `checkHasData` in the intended sense. Fixing the flag at its source is cleaner than patching each place that reads it, and the name becomes truthful again. The "checkHasData" log line will now print the opposite value, which is expected. I still need to check that the label branch and the click branch really read the flag the way I assume. A test should cover both states, with and without a pending reminder, and assert both the button label and whether `callback` is invoked.